Sorting the return plan mark list or its export by a field name that exists on the entity but has no @TableField annotation currently crashes with a null pointer error. Such a field should be handled the same way an unknown sort field already is, so requests with odd sidx values don't fail unexpectedly.

In both places that build the query wrapper from the requested sidx, the code reflects on RkReturnPlanMarkEntity with getDeclaredField, reads its TableField annotation, and calls annotation.value() to get the column for orderByAsc or orderByDesc. Both lookups then catch NoSuchFieldException, so an unknown name already goes through that handler. A real field that lacks @TableField is different: getAnnotation returns null and value() throws a NullPointerException, which that catch does not handle. The existing comment in the first method even admits this.

The simplest fix that reuses the existing path is to treat a missing annotation as if the field did not exist. When annotation is null, I throw NoSuchFieldException with sidx, so both methods fall into their current catch unchanged. I considered falling back to the Java field name as the column, but that could produce SQL against a column that doesn't exist, so I won't do that. I also update the comment in the first method. The null-sort NPE on getSort() is a separate issue. A test should sort by an unannotated field and check that it behaves exactly like an unknown sidx.